In ApproveActivity, the approval request builds its nested business-info object under a meaningless local name, `jsonObject1`, next to the outer `jsonObject`. This makes the request-building code harder to read and review. The local should be named for what it holds, with no change in behaviour.

Right now, when there are detail items, the code fills `packageJson` with each item's `getVModel()` key and its `getSavedValue()`. It then copies every entry into a fresh JSONObject called `jsonObject1` and puts that object into the outer `jsonObject` under the key "busInfo". If there are no items, "busInfo" gets an empty JSONObject. The two names `jsonObject` and `jsonObject1` are easy to mix up, and nothing in `jsonObject1` says it is the busInfo payload.

I'm renaming the local to `busInfo` so it matches the key it is stored under. The rename stays inside that one block, so no other code is touched. I'm keeping the copy loop and the empty-object branch exactly as they are, because this is purely about readability. Behaviour is unchanged: the same keys and values still end up under "busInfo". Any existing test of the request payload should pass as it does now.